Deleting an artwork comment through `removeArtworkCommentBy` returns a Completable, so callers get no item on success and cannot look at the server's response. They need to see the HTTP response, including non-success status codes, to react to the outcome. Blog comment deletion has the same gap.

Today `removeArtworkCommentBy` and `removeArtworkCommentRx` both map the same DELETE on `artworks/{project_id}/comments/{id}` to a Completable, so the two are redundant. A Completable only tells the caller "done" or "error". The success path carries no status or headers. The DELETE body is empty, so an `Observable<Void>` is not an option: it cannot emit anything. I will make `removeArtworkCommentBy` return `Observable<Response<Void>>`, which emits one item even with an empty body and hands non-2xx results back as an unsuccessful Response rather than as an error. This needs the `retrofit2.Response` import. I will leave `removeArtworkCommentRx` as the Completable form and note that in a doc comment.

The blog service's `removeBlogCommentBy` gets the same treatment so the two stay consistent. Every caller of the `By` methods probably still subscribes as if to a Completable. Those callers need a look, because they must now check `isSuccessful()` themselves. A test should pin down that a 204 produces one successful Response and that a 4xx/5xx produces an emitted Response with `isSuccessful()` false, not an `onError`.